The session object now exposes the user's id and name as properties instead of getter methods. The room detail refund-click tracking still uses the old getters, so it has to follow. The event should still send id and name only for logged-in users.

When the refund item is clicked in RoomDetailCallback, the code calls OwnerBookingTracker.trackTenantInfoRefundClicked. It passes the user id and name, each guarded by DormeLorSession.isLoggedInUser(), and null when no user is logged in. It reads these values through getUserId() and getNameUser(). Those accessors have probably moved to property form (userId and nameUser), as the other call sites across the booking, review, history and waiting-list code are moving to. Once that happens, the old method calls here stop resolving and the callback no longer compiles.

The fix is to read userId and nameUser directly at this call site. The login guard, the null fallback and the room id, room name and level arguments stay exactly as they are. I leave the isLoggedInUser() check as written. Elsewhere, BookingHelper reads isLoggedInUser as a property, so I still need to check how the session declares it and whether this call resolves. A test should check both cases: a logged-in user's id and name reach the tracker, and a logged-out user sends nulls for both.